The onHttpResult callback has the same five parameters in every screen, yet each screen names them differently: o/action/id/errorGoto here, isError/dataCode/pageSum or isRefresh/requestCode/sequence elsewhere. Some of these names suggest the wrong meaning, such as a success flag called isError. Please give all overrides consistent, accurate parameter names so the callback reads the same everywhere. Behavior must not change.

In this activity, onHttpResult takes (Object o, boolean success, int action, int id, int errorGoto). The name "success" is fine, but "action", "id" and "errorGoto" tell a reader nothing about what the framework passes in. The other BaseTaskActivity subclasses are worse, because the same slots carry contradictory names. TestActivity calls the success flag isError, and the department list screens call it isRefresh. I am settling on one vocabulary everywhere: result, success, resultCode, requestId, stage. The fourth argument is clearly the request identifier, since every override except ContactsActivity's checks it against requestIds. I do not know exactly what the third and fifth arguments mean, so resultCode and stage are my best reading and worth confirming against BaseTaskActivity.

This is a rename only. Java parameter names are not part of the signature, so overriding still works and callers are untouched. In this file I rename the uses that follow: the requestIds.contains check, the null check, and the instanceof casts to BankProvinceSortHandler and BankProvinceListHandler. I also need to fix comments that mention old names, as in DepartmentListActivity and OrderReceiveMoneyActivity. The base classes, including BaseTabActivity for MainTabActivity, probably need the same names on their abstract declarations. No new test is needed; a compile plus existing behavior is enough.